The Realm transaction that creates a Present stores the new object in a RealmModel variable and then casts it to Present by hand, which clutters the code. The same pattern appears in other transactions. The wanted outcome is the same behaviour with the casts and the unused import gone.

Right now CreatePresentTransaction computes the next id from maxId, with 1 when maxId is null or zero. It calls realm.createObject(Present.class, id), holds the result as a RealmModel, and casts it to Present before setting name, price and image. createObject is generic in the class passed to it, so the call already returns a Present. The intermediate RealmModel local and the cast add nothing. I will assign the result straight to a Present and drop the now-unused io.realm.RealmModel import.

The id computation and the setters stay as they are, so behaviour does not change. UpdateHistoryTransaction, AddTagTransaction and CreateObjectTransaction follow the same pattern and get the same cleanup. PresentListAdapter has similar redundant casts and locals. A test only needs to confirm that a created Present still gets the next id (8 after ids 1 to 7) and keeps the name, price and image that were passed in.